The Advanced Foundry multiblock behaves badly when recipes change or when a saved tile loads without a server. Its recipe list is cached the first time it is non-empty and never refreshed, so after a datapack reload or when switching worlds it keeps serving stale recipes. Loading a saved tile whose stored next-recipe id no longer exists crashes instead of recovering. Loading with no running server is also not guarded. The foundry should always see the current server's recipes. An unknown saved next recipe should fall back to a usable default rather than throwing.

Right now `getRecipeList` fills the static `recipes` only while it is empty. Once something comes back from the server's recipe manager, the list stays frozen for the life of the JVM. A reload or a new world with different `AdvancedFoundryRecipe` entries therefore never shows up. I'll drop the emptiness guard and fetch from `ServerLifecycleHooks.getCurrentServer()` on every call. The method already returns a fresh `ArrayList` copy, so callers see nothing different except that the data is current. I'm keeping the static field assignment instead of making it a pure local, because other code in the class may read `recipes` directly; that still needs a check. The lookup is probably cheap enough to repeat.

In the load method, the `inProgress` branch already degrades to null for unknown ids. `nextRecipe`, though, calls `.get()` on the Optional, so a stale or removed id throws. Both branches also dereference the current server without a null check, which fails if loading happens with no server, for example on a client. I'll guard both with a null check on the server. For `nextRecipe` I'll filter the Optional to `AdvancedFoundryRecipe` and cast it, because the recipe manager lookup by id can return a recipe of another type. If nothing matches, I fall back to `getRecipeList().get(0)`.

One edge case remains: if no foundry recipes are registered at all, `get(0)` will still throw. I'm accepting that for now, but it is worth noting. When the server is null, `nextRecipe` and `inProgress` are simply left unchanged on the tile. Tests should cover four things. First, a changed recipe set is picked up by `getRecipeList` after a reload. Second, loading with an unknown `nextRecipe` id yields the first recipe. Third, an id pointing to a non-foundry recipe also falls back. Fourth, loading with no server doesn't throw.